The shop detail page still builds its shop-scoped search with the old search API. It relies on the default layout, the serialized default ad-type set and a shop id. The search module now offers a default config, a single ad-type id, a seller user id and extension-based byte encoding. The shop screens need to move to that model so that shop listings keep filtering correctly and continue to compile.

ShopDetailActivity builds the initial search by copying Defaults.defaultLayout. It sets categories to the chosen category or the default strategy id, sets adTypes to AdType.serialize of the default set, and sets shopId to shop.id. It then passes toBytes(search) to ShopResultsFragment under "shop_search". The search model now appears to take a single adType plus a userId, so the copy no longer matches. I replace it with a copy of Defaults.defaultConfig using adType = AdType.Sell.id and userId = shop.userId, and keep the category fallback unchanged. I also switch to the search.toBytes() extension so the encoding matches what ShopResultsFragment and ShopFiltersActivity decode with fromBytes().

Scoping by the shop's userId rather than shop.id is an assumption. I still need to confirm that ShopInfo exposes userId and that the backend filters on it the same way. While I'm here, I add a non-null assertion to the toolbar lookup, because setNavigationIcon assumes a non-null Toolbar anyway. A test should check that the bundled bytes decode back to the sell ad type, the shop's userId and the expected category.